The click handler for reply avatars in ProfileImageLoader is very hard to read and change. It shows and hides its progress bars through helpers with short, meaningless names. It builds the authenticated image request through image-library types and methods that have the same kind of names. Its null-argument failure goes through another helper whose name says nothing. Other click handlers in the chat code are being moved to readable names, and this one should match. The goal is code a maintainer can follow at a glance, with exactly the same behaviour for both click kinds.

Right now ProfileImageLoader handles two kinds. Kind 0 swaps the two progress bars: it hides pbDownloadingCircular and shows pbCircular. It registers a MediaProgressListener in ProgressDispatcher.listeners under the photo url. Then it builds a request that carries the user's access token in an "Access-Token" header and loads it into ivPhoto through a PhotoTarget. Kind 1 does the opposite swap, resets pbCircular to 0 and calls ReplyAvatarHolder.loadAvatar with the photo id. The logic is fine. The trouble is that every step goes through names like a.j.a.c.d.r.j.b, a.f.a.s.o.j.a_2 and t2.t.c.i.a, and from the call site you cannot tell what any of them do.

I'm reading the meanings from how they are used, and the sibling handlers agree. The j.b and j.e calls are the hide and show pair, since the two kinds call them on the same two bars in opposite order. In the GIF toggles, j.d is the visibility check. The a.f.a types are the image loader's header builder, header set, url wrapper and request builder. The ProgressGlideModule is moving to OkHttp and Glide's AppGlideModule, so using Glide's real names here matches that. So I'll call ViewExtensions.gone, ViewExtensions.visible, LazyHeaders.Builder.addHeader and build, GlideUrl, Glide.with(...).load, and RequestBuilder.into. The null-parameter branch will use Intrinsics.checkNotNullParameter. I'm keeping the structure of the lambda exactly as it is: the switch on kind, the null check on the argument, and the trailing throw null. The goal is readability, not a redesign, and a larger rewrite would make it harder to check that nothing changed.

The call I need to watch is the final load. Today it passes the target, a null listener and a second value taken from the request itself. Replacing that with into(target) is probably the same overload with a null listener and the default executor, but I still need to confirm it. If the old call picked a different executor, callbacks could arrive on another thread. The header is another subtle point. The token value is read once, when the request is built. LazyHeaders.Builder.addHeader with a plain string keeps that, so a token refreshed mid-load is still not picked up. I'm not changing that here.

The order inside kind 0 matters. The listener has to be put in ProgressDispatcher.listeners before the request starts, so progress for that url can reach this holder from the first byte. I'll leave the put ahead of the load. For the null argument, checkNotNullParameter(null, "it") throws at once, so the throw null after it is never reached. It's only there to keep the compiler satisfied, as before.

Other code has to agree with this. ViewExtensions in app.ui.extensions needs gone, visible and isVisible. GifAnimationToggle and GifClickLambda use the same helpers, and GifClickLambda also becomes a proper Lambda/Function1 with invoke. The Glide artifacts, including the OkHttp integration, have to be on the classpath. Something probably still refers to the old helper class. GifClickLambda still calls a.j.a.c.d.r.j.a to get the drawable, so that class can't be deleted yet.

A test should cover kind 0 with a stubbed holder. It should check that pbDownloadingCircular ends up gone and pbCircular visible, that the listener is registered under the url before the load, and that the outgoing GlideUrl carries the Access-Token header with the holder's token. For kind 1 it should check the reverse visibility, that the progress is 0, and that loadAvatar gets the photo id. A null argument should raise a NullPointerException naming "it", and an unknown kind should still throw.